Connecting to a saved Wi‑Fi network by index does nothing or crashes, because the utility never loads the saved networks. The connection-info getter also returns nothing useful. Both should reflect the device's real state. Out-of-range indexes, including one equal to the count, should be ignored quietly.

Right now the WifiUtils constructor only obtains mWifiManager, using the application context when one is available. It never fills mWifiConfiguration or mWifiInfo. So ConnectConfiguration reads the size of a list that was never loaded, and the getters that rely on mWifiInfo report nothing. I'll load both in the constructor right after the manager is resolved: mWifiConfiguration from getConfiguredNetworks() and mWifiInfo from getConnectionInfo(). That keeps the later methods simple and means every caller sees data. The downside is that the snapshot reflects construction time. A caller that needs fresh data can construct a new instance, and whether any other method refreshes these fields still needs a look.

There is also an off-by-one in the bounds check. The guard is `index > size`, so when index equals size it falls through and reads past the end of the list. It should be `>=`.

The test should add one saved network and call ConnectConfiguration(1). Nothing should be enabled. Then ConnectConfiguration(0) should enable that network's id. It should also check that GetWifiInfo matches the manager's connection info string.